The daily activity reminder no longer matches the app's reworked settings store and opening tracker. It should use the reminder switch and language that the Settings screen saves, plus the recorded app openings. That way reminders respect the user's choices and appear in the app's chosen language.

Right now the worker builds a UserActivityTracker and gets its values by calling getDailyReminderEnabled() and getLanguage() on AppDataStore, taking the first emission of each. The Settings fragment now reads those values as properties, using dailyReminderEnabled.first() and language.first(). The openings are recorded by the tracker in the tracking package, which keeps them in the "user_activity" store. I am switching the worker to that tracker and to the property-style flows. Keeping separate getter wrappers would leave two ways to read the same setting. The worker should read exactly what Settings writes. Further down, the worker probably calls the tracker's getMorningActivityPattern and getLastActiveDate. I still need to check that those calls match the new signatures, including the nullable last date.

Two behaviours must stay intact. When the reminder is off, doWork returns success early without posting anything. The notification text must follow the stored app language, not the device locale. A Robolectric test should pin both. It should store the setting and yesterday's morning or evening opening at a controlled local time. With the switch off, no notification appears. With it on and a morning pattern, the notification appears in the stored language. An opening earlier the same day should also be covered.